The gallery activity triggers a steady stream of lint and IDE warnings: locals that are assigned and never read, a message string fetched from resources three times and then thrown away, temporaries that only pass a value along, and casts on values that are already ints. The noise hides real warnings and makes the wallpaper and export paths harder to read. I want this class cleaned up so those warnings go away. Behaviour must stay exactly the same: the same paths and URLs, the same wallpaper and chooser flow, and the same thumbnail grid sizing.

Right now, after `wm.setStream(is)` succeeds in the wallpaper paths, and again just before `startActivity(chooser)`, the code sets a local `msg` to `getString(R.string.Gallery223908_activity_title)`. Nothing ever reads it. There are no toasts or log calls on those branches that use it, so each call is just a wasted resource lookup left inside the try block. `uniqueFileUrl` builds its result in `test` and `getPhotoPath` builds its result in `testpath`, and both return that temporary on the next line. `setWallpaper`-style code copies `itemid` into `index` only to pass it to `exportPhoto`. The grid sizing wraps `d.getWidth() / 3` and `d.getHeight() / 3` in `(int)` casts, and also `d.getWidth() / columnWidth`, even though these are already int divisions.

These are all warning fixes with no change in meaning, so I will go for the most direct edits. I drop the three `msg` assignments outright. I return the concatenated expressions directly and remove `test` and `testpath` from their declarations, keeping `testname` because the uniqueness loop still uses it. I pass `itemid` straight to `exportPhoto`. I remove the int casts. I could have turned `msg` into a toast to give it a purpose, but that would change user-visible behaviour, and the task rules that out.

I want to be careful with the grid math. `getWidth()` and `getHeight()` return int, so `d.getWidth() / 3` is already truncating integer division and the `(int)` adds nothing. The rounding-up check `spanCount < (double)d.getWidth()/columnWidth` must keep its `(double)` cast. Without it that comparison would also be integer division and the landscape case would stop rounding 5.33 up to 6. So I leave that line alone. The comments' worked examples (360 wide and 3 columns for 1080x1920, 6 columns for 1920x1080) still hold after the edit.

Edge cases are limited. Removing `getString` calls could in principle change behaviour only if the lookup threw, but it uses a generated resource id, so that should not happen in practice. The empty-entry check in `getPhotoPath` still returns "" before the prefix is applied, and the returned path string is the same literal prefix plus the photo name. `uniqueFileUrl` still yields "file://" + path + separator + testname. A division by zero in `columnWidth` on a display under 3 pixels in either dimension is not something this cleanup affects either way.

Nothing outside this class needs to change. The method signatures and return values are unchanged. I should rerun lint afterwards to confirm the unused-variable and redundant-cast warnings are gone and nothing new appears.

For tests, I would pin down `getPhotoPath` returning "" for an empty array entry and the prefixed asset path otherwise. I would check that `uniqueFileUrl` produces the same "file://" URL and still appends a suffix when the base name exists. I would check that the column width and span count for 1080x1920 and 1920x1080 come out as 360/3 and 360/6.